On the shop product search screen, "load more" paging misbehaves. A new search can start from a later page, or can be treated as an append to the previous results. After two or more pages, the footer stays enabled even when the last page came back short. Pulling the footer before any search has run does nothing sensible. Searches should restart cleanly from the first page, and load-more should be offered only while full pages keep arriving.

Right now SearchOnClick reads the text box and calls initSearch, but it leaves mIsRefresh and nowPage as they are. If the user has already scrolled with the footer, the new query probably goes out with a later page number and is merged into the old list. When the result comes back, the code disables load-more only if the whole accumulated mlShopProductSearch is under 20 items. Once two full pages are loaded, a short third page can never switch the footer off. I'll set mIsRefresh to true and nowPage to 1 on every search click. I'll also compare the threshold against the page that was just received, the obj cast to a List, and treat a null obj as the last page.

onFooterLoad also runs before any search has filled mlShopProductSearch. I'll finish the footer at once and return when the list is null, rather than sending a request with nothing to build on. Tests should check three things: a new search after paging asks for page 1 and replaces the list; a short page after full pages disables load-more; and a footer pull with no results just ends the spinner.